The big-portrait screen's test only proves that tapping the container closes the screen. It does not check that the photo fills the screen's width and sits vertically centred. It also does not check that a real touch on the blank area around the photo dismisses the screen. Tapping the empty corner to close is behaviour users rely on, so the test should guard against layout or touch-handling regressions that would break it.

Right now the test waits for the server's face.png to load into photoView, with an intrinsic width of 32. It then calls click on ll_container and asserts that BigPortraitActivity is finishing. That click goes straight to the container's listener, so it says nothing about how the picture is laid out. It also does not show that a touch at a given spot on screen reaches the container rather than being taken by the photo view on top of it. The photo could be tiny or off-centre, or it could swallow every touch, and the test would still pass.

I plan to idle the main looper so layout has run. Then I assert that the picture's width equals the container's width, and that its vertical midpoint equals half the container's height. Next I get the container's window location and dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view, 2 pixels in from the corner, with the up 50 ms after the down. I idle the looper again before asserting finishing. The corner is chosen because a centred, full-width image of a square face probably leaves blank space there. If the image ever covers that spot, this part of the test needs another look.